GroupShowAction still types its scope field and constructor parameter, and the composer passed into renderRowGroup, with opaque types (h0.h_2, V.j_2). These should be the real Compose Modifier and Composer types so the wrapper reads clearly and matches the sibling action wrappers.

GroupShowAction holds a scope, an IndexGroup, two Q6.l_2 callbacks and an index. Its f method forwards them to IndexListKt.renderRowGroup, casting the incoming composer object to V.j_2 and passing C6.u_2.u(index | 1) as the changed mask. The scope is typed h0.h_2, which is unclear to a reader. The other action wrappers in this package are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. So I retype the field and the constructor parameter as Modifier, and I cast the composer to Composer, importing both types.

The changed argument stays ignored, the mask stays index | 1, and the callbacks keep their order. renderRowGroup probably needs to accept Modifier and Composer as well, and I still need to check that. ItemTextAction's call gains an extra trailing 0, but renderRowGroup's call keeps its arity. Any caller that builds GroupShowAction with an h0.h_2 value also needs a look. A test should pin down that f passes scope, group, callback and callback2 unchanged and sets the mask's low bit, for example 4 becoming 5.